The interface that maps drawables to their editor URIs and back is called `Fetcher`, which suggests it downloads things. In fact it only translates between drawables and URIs. The name should describe that two-way mapping so readers of DrawableValue, the converters and setup code understand its role.

The interface's own comment says it maps drawables to the URIs the editor knows them by, and back. Its methods fit that: `uriFor` turns a drawable into a URI, and `lookup` turns a URI into a drawable. Actual downloading goes through the image cache's downloader. So "Fetcher" misleads. DrawableValue holds one in its `mapper` field, exposes it through `setMapper` and `mapperFor`, and its comments already call it "the mapper". I rename the interface to DrawableMapper. That is better than keeping the type name and only adjusting comments, because the type appears in signatures everywhere.

This is a pure rename, so behaviour must not change. `mapperFor` still prefers the old value's mapper when one is present. Every user has to follow. That covers FetchedValueType's field, its constructor and `createDrawable`. It also covers SdkInfo's registration, the image cache's factory, which becomes `newDrawableMapper`, and ImageTest. PayloadRegistry and ViewPropertyAdapter probably take the type too and need a look. The existing lookup test suffices: it should compile and still pass.